The pharmacy picker's API has changed, and this delegate no longer matches it. The parameter object has dropped its final boolean. Delivery limiting has become an address check, the province fields have been renamed, and the selection callback now passes four values. The simple pharmacy row needs to keep opening the dialog, checking the address, remembering the last province and storing the chosen method and pharmacy.

Right now SimplePharmacyDelegate builds SelectPharmacyDialog.Param with two trailing `true` flags. It sets limitDelivery, keeps the province through onProvinceChangeListener and province, and reads a two-argument `{ method, pharmacy -> }` callback. The dialog's Param and show signature have moved, so none of that lines up. ShowPharmacyDialogClickListener is being moved the same way: it drops the showPrice argument, assigns addressCheck, uses onSupportProvinceChangeListener and supportProvince, and takes a four-argument callback. I'll mirror that here. I'll keep one trailing `true` and set addressCheck = true. That is probably the replacement for the old limitDelivery = true. I'll also carry selectedProvince through the renamed fields.

The callback's second and fourth arguments aren't needed here, so I'll ignore them with underscores. methodId, methodName and pharmacyId keep being assigned from method and pharmacy as before. I should check what those extra arguments hold, in case this delegate ought to use them. A test should confirm that the address check is on, that the province is restored on reopen, and that the selected method and pharmacy ids are stored.